Reminders fire an hour early or late on days when the clock changes for daylight saving time. A reminder set for a time of day should always fall at that wall-clock time on the chosen day, while keeping its accuracy to the millisecond for reminders set seconds ahead.

Right now `getTimeOnDay` moves the calendar to midnight of the given day and then adds `notificationTime` as a number of milliseconds. That is elapsed-time arithmetic. On a day when daylight saving starts or ends, the span from midnight to a given wall-clock time is an hour shorter or longer than usual. So an 08:00 reminder lands at 09:00 or 07:00. The fix is to treat `notificationTime` as a time of day, not a duration. I split it into hour, minute, second and millisecond and set each calendar field directly, so the calendar keeps the local wall-clock time. Setting the seconds and milliseconds too keeps the debug meal reminder, set a second from now, from falling back to the start of the minute and rolling to tomorrow.

There are a few edge cases. A time inside the spring-forward gap does not exist; the default lenient calendar should probably normalise it forward, and that needs a look. A value of a full day or more would overflow `HOUR_OF_DAY` and roll into the next day. Tests should cover a DST transition day in a zone that has one: 08:00 must stay 08:00. They should also check that a value carrying seconds and milliseconds keeps them exactly.